The image viewer adapter's item-view creation should refer to the shared keymap helpers and the item view type in the same way the FAQ code and the thumbnail adapter now do. Today it builds `ImageViewerItemView` and calls `setOnClickFastListener` as an imported top-level extension. The goal is one consistent convention across the module, with no change in behaviour.

In `createItemView`, the adapter casts itself to `NormalImageViewerAdapter` and builds an `ImageViewerItemView`. It tags the preview and the image with `position` and attaches fast-click and long-click listeners to both. The fast-click listeners come from a top-level `setOnClickFastListener` extension imported from `app.gaming.keymap`. Elsewhere, keymap helpers are being called through the `ExtFunctionsKt` class: the FAQ callbacks for toasts and `ThumbnailAdapter` for `getScreenSize`. This file should follow the same convention.

I'll import `ExtFunctionsKt` and call `ExtFunctionsKt.setOnClickFastListener(view, listener)` explicitly on `imagePreview` and `imageView`. I'll also construct the item view as `ImageItemView(container.context, null, 0, 0)`, passing the attribute set and style arguments explicitly. I still need to confirm that `ImageItemView` exposes the same `viewBinding` with `imagePreview` and `imageView`, and that a four-argument constructor exists. The tags, the long-click listeners with indices 0 and 1, the `image_viewer_img_info` tag and the `addView` call stay the same. A test should check that the click listeners are still attached and that a fast click on each child reaches the right listener with the stored position.